The events-list search test in LinksReportTest only checks that a search fragment appears after a search intent arrives. It never shows that the search item in the action bar starts a search, or that the results match the query. A broken search button or an unfiltered list would still pass. The test should check both.

Right now the test taps the third Discover tile and waits for an EventsListFragment. It then hands the activity an ACTION_SEARCH intent with the query "concert" and waits for the top fragment's tag to be "search_fragment". That skips the user's real path through the action bar search item. It also accepts any list at all, even one that ignores the query. I'll first find the support Toolbar with the appcompat action_bar id and wait until menu_search is present and visible, since the fragment's menu is probably inflated after it shows up. Then I'll assert that performIdentifierAction on that item returns true.

Robolectric won't show a real search dialog, so I still deliver the query myself through newIntent. The wait then has to hold for both the tag and the "Summer Concert in the Park" text, because results load in the background. Finally I'll assert that "Taco Festival" is not shown, which proves the list is actually filtered.